The drawable-align-top option on the custom text view behaves backwards. Turning it on leaves the side and top drawables in their default place, and turning it off applies the shift. Enabling the option should move the drawables, and leaving it off should keep default placement.

Both affected branches choose their offset with a ternary on drawableAlignTop, and the branches are inverted. The side-drawable case returns 0 when the flag is true. Only when the flag is false does it apply -getLineCount() * getLineHeight() / 2 + getLineHeight() / 2. The top-drawable case does the same with -viewWidth / 2 + width / 2 for left. The fix is to swap the operands in both places, so the shift applies exactly when the flag is set. Flipping how the flag is read, or renaming it, would change the behaviour callers set, so swapping the operands is the smallest honest fix. Other uses of drawableAlignTop in the class still need a check for the same inversion.

The surrounding behaviour stays the same. bottom and right are still derived from top and left, and bottom drawables still get empty bounds. A top drawable set before the first onSizeChanged still sees viewWidth as 0, so it gets left = width / 2 rather than a centring shift. That quirk remains, and I am not changing it here. A test should cover both flag states. With the flag on, 3 lines and a 40px line height, a side drawable should get top = -40. With the flag off, it should get top = 0. A top drawable should get left = 0 with the flag off, and the width-based offset with the flag on, after sizing.